In the repair detail list, a row whose item has no small description shows the price texts of whatever item the recycled row displayed before. That puts wrong prices on screen. Rows without price descriptions should show empty price fields instead.

Inside RepairDetailAdapter's convert logic, tv_consume_money gets getBigDesc() and the tv_rmb view gets getSmallDesc(), but only when getSmallDesc() is non-null. Otherwise neither view is touched. Because BaseQuickAdapter recycles item views, a row bound to an item with a null small description keeps the text from its earlier item. The existing comment already describes this, and it is the bug. Nearby, tv_consume_info is reset with removeAllViews() on every bind, which is the pattern every piece of per-row state should follow.

The fix is to add an else branch that sets both texts to an empty string, and to update the comment to match. I am keeping the existing condition, where getSmallDesc() alone decides both fields, so behaviour for items that have prices does not change. The alternative is hiding the views with visibility instead of clearing them. I won't take it, because it would then need a matching reset back to visible for later rows, and it might change the row layout.

A test should bind a view with a priced item and then rebind it with an item whose small description is null. It should assert that both texts are empty after the second bind.